Opening a contact from the side menu's contacts list does not record visits correctly. Whichever contact is opened, a visit is logged against the list's first contact, so opening someone further down credits the wrong person, and opening the first contact may log it twice. Each opened contact should get exactly one visit, in the order they were opened, so the visited members see accurate visit data.

Today `MyContactsProfileSliderFragment.onGetDataFinished` posts a `PostVisitsRequest` and a page event for `data.get(0)` whenever the data is non-empty. It ignores which contact was tapped, and this happens on top of whatever the page-selection path already logs. That is why opening David records Bob. I want the visit to come only from the page-selection path, so I will drop that block. `BaseProfileSliderFragment` then has to report the starting page reliably. Its deferred runnable only calls `onPageSelected` by hand when `currentItem == 0`. I will change that to compare `pager.getCurrentItem()` with `currentItem`, because a pager already on the target item fires no selection callback, whatever the index is.

In `ContactsTest` I will add a test that signs in as Alice, opens the contacts menu, clicks "David Leroy", goes back, then clicks "Bob Durand". It then reads the backend store's "visits", keeps the entries whose visitor is `m-alice`, and asserts the visited list equals exactly `m-david`, `m-bob`. That pins down the ordering, the right target, and no duplicate for the first contact. Exercising both a non-first and the first contact covers both branches of the starting-page logic. For going back to behave like a real back press, `LegacyRun.back` should also pause the finished activity's controller. Without that, the first slider probably stays live and could record stray visits.